The theme-overlay helper relies on an unclear project-local context type, `l.ThemeOverlayContext`, to apply and detect a theme overlay. It should use the standard AppCompat theme-wrapping context instead, so views get the same styling and the code becomes readable and maintainable.

Right now ThemeOverlayWrapper reads the overlay resource id from the attributes. It treats the context as already wrapped when the context is an `l.ThemeOverlayContext` whose `themeResource` field equals that id. If the id is nonzero and the context isn't wrapped, it builds a new `ThemeOverlayContext(themeOverlayId, context)` and then reads the android and app theme ids from the styled attributes.

I'll switch to `androidx.appcompat.view.ContextThemeWrapper`. It carries the same information: `getThemeResId()` replaces the field check, and the constructor argument order flips to context first, then theme id. I'm choosing the AppCompat wrapper over the framework `android.view.ContextThemeWrapper` used in the date picker fragments because the framework class has no public way to read the theme id back, and the wrapped-check needs that.

One edge case is that a framework wrapper won't match the instanceof test, so it gets wrapped again. That is harmless. A test should check that a context already wrapped with the same overlay is not wrapped a second time.